The app cache and the application accessor are used inconsistently across view models, fragments and activities. The user profile is reached under more than one name, there are several different ways to store consumer data, and screens reach the application object in more than one style. Callers should use one uniform way to reach each of these. Behaviour must not change, so that later cache work is not slowed by the duplicated entry points.

In HomesViewModel, generateData reads `app.cache.userProfile.smartAlert!!` to decide whether to call disableSmartAlerts or enableSmartAlerts. The success callbacks of those calls write the same field, and the fetch path stores the merged response with `app.cache.saveConsumerData(it)`. Elsewhere the same user object is read as `cache.user` or `cache.getUser()`. Consumer data is written through `consumerData =`, `updateDevices` or `saveConsumerData`, and screens call `getApp()` next to plain `app`. The cache has grown several names for the same things, and that is the whole problem. I am settling on `cache.user` and a single `setConsumerData`, and reaching the application as `app`. HomesViewModel's own `getApp()` accessor should follow that style too. How that accessor ends up declared next to the constructor's `app` is unclear to me, and it still needs a check that it builds.

Nothing about the logic should move. The `!!` on smartAlert stays, so the cached flag must still be non-null when generateData runs. The flag still flips only in the success callbacks, so a failed call leaves it as it was and the next generateData tries again. The cache is still written after the offline data is merged. Every other caller of the old names needs updating the same way, and the rest of the project should be searched for them. Tests should pin down three things: a successful enable or disable updates the cached flag, a failure leaves it unchanged, and the cache holds the merged response after a fetch.